The player-state type used by the brief playback service and its speed-setting helpers still carries the opaque name bh2. This makes the speed-change code hard to read and review. Give it a descriptive name everywhere it is used, without changing any behavior.

Right now BriefPlaybackService.b takes a speed and a bh2 and returns a copy made through bh2.a. That copy keeps the old state, passes the speed argument through, and uses the mask value 223. ProcessorFunction does the same thing: mode 0 calls the service helper, and any other mode calls bh2.a directly with the same arguments. The name bh2 says nothing about what the class holds. It is the player's UI state, so I'm renaming it to PlayerUiState. This is a pure rename. The copy arguments, the 223 mask and the speed handling all stay the same.

I'm not adding a typealias or a wrapper, because keeping two names for one type would only spread the confusion. The class itself is renamed, and so is every import and cast that refers to it. That covers this service, ProcessorFunction's casts and its doc comment, and probably other callers I still need to look for. Nothing new needs testing. Any existing test of the speed helper should still show that only the speed changes and every other field carries over.